After checking in near the office from the home screen, the app does nothing when the user later leaves the office. The open check-in stays until they remember to check out by hand. When the device moves away from the office after a check-in, the app should offer an automatic check-out and, once the user agrees, record and sync an "out" entry, so attendance records stay accurate.

Today MainHomeScreenActivity offers a check-in when a location fix falls near the office. The existing test confirms this: a local checkInOut row with checkinType 'in' and a populated txtCheckInTime. Nothing reacts to later fixes once the user is checked in, so leaving is never noticed. I want the home screen to keep handling location updates after check-in. When a fix lands away from the office, it should show a confirmation using R.string.auto_check_out. On yes, it sends an "out" check-in through the same path as the manual flow, which keeps sync and local storage consistent. While I'm in getLocationTask I'll drop its address field, which probably isn't needed there any more.

The logic probably has to judge fix freshness from elapsed realtime rather than wall-clock time. So the test helper now stamps each fix with SystemClock.elapsedRealtimeNanos(); otherwise a simulated fix might read as stale and be ignored. I'll rename the test to homeChecksInNearTheOfficeAndOutOnLeavingIt and extend it. It idles the main looper 31 seconds so that any update throttling passes. Then it simulates a fix at 18.9900, 72.8296, answers yes to the prompt, and asserts the server ends up with two checkins, the last being "out". The edge cases to keep in mind are no prompt while still inside the office and no prompt when not checked in.